Listing events through the use case hands nothing back to the caller. It only reports success or failure, so the event list screen has no page of events to show. The use case should return the loaded events with their paging data, and it should also work when no page information exists yet, as on a first load.

Right now `listEvents` takes a non-null `PageMeta`, turns the chosen `EventFilter`s into arguments, and calls `repository.listPublic`. It returns `Result<Unit, Message>`, so the items never reach `EventListViewModel`. That view model wants `result.items` so it can choose between an empty state and a success state. The repository interface now has `getEventList`, which returns `Result<PagedList<EventDetailsEntity>>`. The simplest fix is to return that result unchanged rather than wrap it or map it again. I will also make `pageMeta` nullable to match, since a first request has no meta yet.

The call is positional, so the order of my arguments must match every parameter of `getEventList` exactly. The first slots need care: `notInclude` sits in the second position, which `getEventList` names `isLive`, so I still need to check that this is correct. Tests should pin down three things. The repository's items and page data come back untouched. A null `pageMeta` reaches the repository as null. Each filter type, such as ALL, lands in the intended parameter.